The category-to-target lookup hands back its targets typed as enchantments, even though callers only want to save and restore each target's state around a block of work. Code that pushes and pops those targets has to work around the narrow, wildcard-typed element type. I want the lookup for a category mask, the per-flag lookup and the cache behind them to use the common push-and-pop type as their element type. Callers should then be able to save and restore whatever a mask covers directly. Which targets each mask yields must not change.

Today `getTargets` takes a bitmask and walks `categoryBits`. For each flag that is fully set in the mask, it unions the per-flag sets from `getCategoryTargets` into a `HashSet`. It copies the result into an `ArrayList` and caches that list in an `Int2ObjectMap` keyed by the mask. All of those collections are declared over `Enchantment<?>`, as are the `categoryTargets` map and the two working sets built in the static block: the armor set and the helmet set that is filled from `GL.ENCHANTMENTS.getEnchantment(i)`.

The problem is the element type, not the logic. What callers do with these targets is probably push and pop their state. A list of `Enchantment<?>` forces them to cast or to reach through a wildcard-typed API. It would also reject any target that can be pushed and popped but is not an enchantment. Declaring the collections over `PushPopStack` says what the lookup is for.

Other options exist. I could keep `Enchantment<?>` internally and convert at the public methods, or return a `List<? extends PushPopStack>`. Converting would mean building new collections on every call, and the cache exists to avoid exactly that. A bounded wildcard return type would push the awkwardness onto every caller. Instead I change the element type consistently through the cache, `getTargets`, `categoryTargets`, the armor and helmet sets, and `getCategoryTargets`, so nothing needs a cast.

The behaviour should stay exactly as it is. A mask of zero still yields an empty list, since no flag satisfies `(categories & cat) == cat`. Unknown flags still fall back to `Collections.emptySet()`, so `addAll` never sees null. Duplicates across flags, such as the overlap between 0x40 and 0x2000, are still removed by the `HashSet`. That depends on the elements' `equals` and `hashCode`, and those do not change because the objects are the same. The cached list is still returned as is, so a caller that mutates it still changes what later calls with that mask see. List order still follows `HashSet` iteration.

For this to compile, the `GL` constants that go into the sets need to be assignable to `PushPopStack`. That includes `GL.ALPHA_TEST`, `GL.BLEND_FUNC`, `GL.CURRENT_COLOR`, the entries of `GL.LIGHTS`, `GL.ACTIVE_TEXTURE` and whatever `GL.ENCHANTMENTS.getEnchantment(i)` returns. I still need to check each of those declarations. Every caller of `getTargets` and `getCategoryTargets` also has to accept the new element type, and any casts those callers currently make back to an enchantment should go.

A test should pin down four things. A combined mask such as 0x101 returns the union of the sets for 0x1 and 0x100. A mask containing both 0x40 and 0x2000 contains each shared target only once. Mask zero gives an empty list. An unknown single flag passed to `getCategoryTargets` gives an empty set and not null. I would also check that two calls with the same mask return the identical list instance, so the caching contract is held deliberately. Finally, I would check that every element can be pushed and popped without a cast, which is the point of the change.